The search screen's Presenter is an empty placeholder object. MultiActionHandler's error action (case 4) reports through the Presenter, so those reports go nowhere. The search module needs to supply the real presenter, the running service holder, so that error reports reach something that handles them.

Today searchModule binds Presenter to an anonymous empty object, and the comment says the presenter and options builder are only held. That is no longer accurate. The search's error action in MultiActionHandler (case 4) reports through the Presenter, so a blank object drops every report. ServiceHolder is the class meant to receive them. StepAction's module already binds it as the presenter, and it now implements Presenter. I bind Presenter to NotificationListener.service, the holder the running listener exposes, rather than constructing a new ServiceHolder. A fresh one would not be the instance the listener registers callbacks with, so reports would be kept apart from the live service.

OptionsBuilder stays an empty object because nothing needs more from it yet. I need to check one edge case. The single is resolved lazily, but if NotificationListener.service is null or not yet set when the search module first asks for a Presenter, Koin would cache that value. I should check when the service field gets assigned. A test should resolve Presenter from the search module and assert it is the same instance as NotificationListener.service. It should also trigger the case-4 error action and confirm the report reaches that holder.